When the player session is parked while a picture-in-picture window is shown, there is no single way to bring its player route back and make that session the one the app treats as current. Returning from PiP to the page should restore the route and hand control back cleanly.

RouteStoreOwner holds the route state and host view, but nothing on it restores the player route. While the session is in PiP, its route state is probably set to PlayerHolder.pendingMarker, and the real route is kept in PlayerHolder.pendingKey. The PiP finish observer watches PlayerHolder's current and PiP sessions, and closes the PiP window once the session is held by neither or has been released. I want one public openRoute on the owner so callers don't poke at PlayerHolder fields themselves.

The swap only happens when the route state is exactly the marker and a pending key exists. The key is then cleared so a second call can't restore a stale route. Setting PlayerHolder.current runs every time, so a session that was never parked still becomes current. A test should cover three cases: a parked session gets its key back and the key is cleared; a session with a normal route keeps its route; and current ends up pointing to the owner in both.